The aliased `ContextCompat.getColor as color` import sits at the bottom of this compound view's import list, after the `com.bravilio` imports, instead of with the other `androidx` imports. That breaks the file's grouped, ordered import layout and is likely to trip import-order lint or cause formatter churn. It should sit with its `androidx` group.

The import list is grouped: Android widgets, then `androidx`, then `butterknife`, then the project's `com.bravilio` packages. The one aliased import, `androidx.core.content.ContextCompat.getColor as color`, was probably appended last when the alias was introduced, so it now follows `com.bravilio.ui.AbstractActivity`. That is the only thing out of place. I'll move it directly under `androidx.constraintlayout.widget.ConstraintLayout`, where alphabetical order within the `androidx` group puts it.

The alias itself stays. Code in the file probably calls `color(...)` and would need rewriting if I dropped or renamed it, and that is more churn than a reorder needs. Kotlin allows aliased imports anywhere in the import list, so behaviour doesn't change. No other file refers to this import. There is nothing for a test to check here. A clean compile, plus the import-order check passing if the project runs one, is enough.